The server history in the "account_history" preferences is read back as if it were a list of accounts, so callers of getServers receive Account objects instead of Server objects and can fail later with a ClassCastException. The stored server and account lists should each decode into their real element types, and this class should use the standard Gson library for reading and writing them.

Today AccountHistory holds a JsonCodec. It gets its decode Type by reading the b field of a new AccountListToken, then calls decode and casts the result without a check. getServers reuses AccountListToken, so the "servers" JSON is decoded with the account list type. The unchecked cast to List<Server> hides this. The try/catch only returns an empty list when decoding throws, so the wrong element type gets past it and probably surfaces at the caller instead. I am moving the field to Gson and switching to fromJson and toJson. AccountListToken will extend TypeToken<List<Account>> and be read through getType() instead of the unclear b field. For servers I will use an inline anonymous TypeToken<List<Server>>. I prefer that to reusing AccountListToken or adding a second named token class, since only getServers needs it.

Other code uses TypeToken too. ObjectHolder.createTypeAdapter has to call getType() and getRawType() in place of the type and rawType fields, and its TypeToken import changes as well. I also need to check that JSON already saved by the old codec still parses with Gson. If it does not, the catch quietly falls back to an empty list. A test should store a server list and confirm getServers returns real Server instances. It should round-trip accounts through the path that writes with toJson. It should also check that the "[]" default and malformed JSON both give an empty list.